The client's end-to-end test starts the real application but covers little of what users do with it. Logging in from the tray, setting away status, logging out and the capabilities published at login are all untested. So are a plain tray click with no default action, and a restart request while a chat window is open. Nothing checks that the client ends cleanly when the uninstaller stops its watcher. That path matters most, because when leak tracing is off the client probably does not shut down properly. The client should exit with status 0, and each of these paths should be covered by tests.

Today the test class starts one client on a prepared data area. It waits for "Workbench advisor loaded" in the log and then runs in-client tests through the Runner startup hook. Those tests reach the tray item, the preference dialog and a few shells. The client never logs in, because there is nothing to log in to. Tray menu actions, status changes and the login-time capability registration are therefore never exercised. Teardown destroys the client forcibly, so nobody observes whether it can end on its own.

The shutdown path is the real concern. In RTCApplication the display is disposed only inside the ifsleak branch, after the objects are dumped. With leak tracing off, run() returns while the display is still alive. The platform then stops its bundles, and some of them wait for a display that is still running. That is probably why an orderly end does not finish. The fix is to dispose the display unconditionally, right after the optional dump and before the stdout/stderr redirector is terminated. I want a comment there so the call is not moved back inside the branch.

To test login without a real server, I start a CommunityServer in setup on port 0 with a single user, alice/alicepw. I write its host and port into the community plug-in's preference file under the data area's .metadata settings before the client launches, so the client reads them on first start. This is simpler than setting preferences from inside the client. It also keeps the port free of clashes. Teardown stops the server after the processes are destroyed.

Inside the client I drive the tray the way a right click would. I fire MenuDetect on the tray item, read the menu from RTCMenuManager's static trayMenuMgr by reflection, and send Show so the items are filled in. Matching is on the label with '&' stripped, because of mnemonics, and the matched item must be enabled. Login and logout run asynchronously, so a small await helper polls a condition 40 times at 250 ms before asserting. The status test opens the away submenu and picks the default community by name. It then waits for the status "away" and for the tray image to be the exact ImageCache instance for the away logo, and later for the offline logo. The capability check looks for com.ibm.st.cap.prodVersion with the value of ProductVersion's release and core build tag joined by a comma.

For the restart question I post ImWindowOpened, wait for RTCEventHandler's open chat count to rise, and post RestartClientRequest. Then I find the MessageDialog titled with the product name and press its second button, No. Afterwards the workbench must not be closing. I also post ImWindowClosed so the count returns to zero and the later tests start clean. The plain tray selection test expects the "Sametime Plugins" shell and closes it.

Ending the watcher ends the client, so that test has to run after the in-client run. I fix the method order to NAME_ASCENDING so the uninstaller test sorts after the in-client run. It finds the client's descendant whose command line contains LinuxUninstallListener.PREFIX and destroys it. It then requires the client to exit within 60 seconds with exit value 0. That pins down both the uninstall listener and the unconditional display disposal.